Equalizer edits are not reliably kept. When I move a band slider shortly after the app last saved its state, the new custom levels can be lost on the next start. And when I start from a preset and nudge one band, the saved custom curve keeps old values for the other bands instead of the levels I was looking at. Leaving the equalizer screen should keep exactly the levels it showed.

Today the band bar listener writes only the moved band into TeldeFen.cachedItems, keyed by its index. It then sets prefEqPreset to -1 and selects the first entry in the presets spinner. If the bars were showing a preset, the other bands' entries in cachedItems still hold whatever earlier custom values were there. So the custom set that gets saved mixes one new level with stale ones, not the curve on screen. I want the whole custom set rebuilt from every bar in bandBars whenever one moves, using each bar's getProgress() plus range[0]. That probably relies on the moved bar already reporting its new progress when the listener fires, which is worth confirming.

The second problem is persistence. saveState2 has a 9 s guard, so a change made soon after a save is skipped. Rather than touching the guard for every caller, I will override onPause in FPEqualizer: reset TeldeFen.lastSaveTime to 0, then call saveState2 when TeldeFen.service is non-null, then call super. If the service is null, nothing is saved, and that case may still need a look.

A test should mark a save as just having happened, move band 0, and finish the screen. It should then check that EqSettingsCustom in preferences deserializes to TeldeFen.cachedItems.